When a request to start envelope processing arrives while the previous processing thread is still alive but already finishing its last envelope, no new processing thread is started. The request is effectively dropped, and envelopes may sit unprocessed. The handler should instead make sure a fresh processing thread runs after the old one is done, and it should not start two threads at once.

Today runHandler checks whether processingThread is alive and starts a new Thread over localRunnable only when it is not. The run method itself calls setRunningAndAvailableForEnvelopeProcessing(true) once it begins. A thread that is alive but no longer available, such as one finishing its last envelope, therefore makes runHandler return without doing anything. That is the gap. I considered relying on the isAlive check alone, but it cannot tell "busy and about to exit" from "running and accepting", so it is the wrong guard. Instead I join the old thread when it is alive, then start a new one. I guard against joining the current thread, because runHandler might be invoked from the processing thread itself, and joining itself would deadlock. If the join is interrupted, I restore the interrupt flag and return without starting anything.

To keep a second caller from also starting a thread before the new one reaches its run method, runHandler sets the running/available flag itself before start. It also sets the timeout on localRunnable first. The comment in run needs updating to match. A test should cover three cases: an alive-but-finishing thread is replaced after it ends, calling from the processing thread does not hang, and an interrupt during the wait leaves the flag set and starts no thread.